The shared helper we call for trace logging is named as if it only logs. It also shows toasts, such as error toasts and toasts from string resources, so the name misleads anyone looking for the toast helpers. There is also a second copy reached through a different package, which ResultObserver imports. We want one clearly named helper in app.util that covers both logging and user-facing messages. Every caller in the API clients, database helpers, CMS screens, the gift downloader and the reserve form should use it. Log output and toast behaviour should stay as they are.

Today many methods in ProductApiClient write their arguments through LogUtil.logTrace before they enqueue their call on productApi. Examples are the category and second-category lookups, product and voucher fetches, comments, freight, orders and order status updates. The same class is used elsewhere for more than logging. ReserveAttrView calls LogUtil.showErrorToast on a failed upload and LogUtil.showToastRes with StringIds.upload_failed. So the helper is really a general message utility that is named after only one of its jobs.

The import is also split. Most files pull in app.util.LogUtil, but ResultObserver imports util.LogUtil from a different package. That means there are probably two classes with the same simple name, or at least two ways to reach one. I want a single helper, app.util.MessageUtil, and I want every caller to import it from there. ResultObserver then moves onto the same class as everyone else. Before I drop the old util.LogUtil I still need to check whether anything else refers to it, and whether its logTrace does anything different from the app.util one.

I'm choosing a rename with the call sites updated, not a thin LogUtil wrapper that forwards to the new name. A forwarding shim would keep the misleading name alive and leave two entry points for the same thing. That is exactly the confusion this work is meant to remove. Splitting logging and toasts into two separate classes would also be possible. The calls, though, take the same shape and live side by side in the same classes, and one helper keeps the edit mechanical. The method names logTrace, showErrorToast and showToastRes stay the same. Only the class qualifier and the import change, so the argument strings and the order of calls relative to the requests stay as they are.

Some things have to stay exactly where they are. In getProductListByIds the trace line calls productIds.toArray(), so a null list still throws NullPointerException before any request. In ProvinceDatabase.getZoneName the trace comes before the length check, and a null code still throws there. In ResultObserver.onError the message is still logged before handleError runs. I'm not touching any of that behaviour, only the class the call goes through. The log text keeps its mismatches, such as receiveVoucher logging "useVoucher" and postGroupOrder and postFinalOrder logging "postOrder". Fixing those is separate.

There are more files to change besides this one. They include ProvinceDatabase, AddressDbHelper, ResultObserver, CmsListAdapter2, CmsBannerFragment, GiftIconDownloader and ReserveAttrView, plus the helper class itself, which needs its new name and file. Some of these files, for example ProvinceDatabase and AddressDbHelper, have call sites to change but no import line in the parts I'm touching. I need to check how they currently reach the class, either through a same-package reference or an import elsewhere in the file, so that they still compile against app.util.MessageUtil. A project-wide search for LogUtil afterwards should come back empty, including hits in comments and in any other module.

For verification, the main check is that the build compiles with no remaining reference to either LogUtil. Beyond that, a small test could call MessageUtil.logTrace and confirm it emits the same tag and text the old helper did. A check that showErrorToast and showToastRes still show a toast would also help. Then log output and user-visible messages come out unchanged after the rename.